The picker widgets used by the picker base activity are changing their API: value and listener become properties, and the number picker's cancel callback gets a new name. The base activity has to keep up so the project still builds, without changing how the pickers show, hide or report confirm and cancel to the caller.

Right now the activity sets up the value picker and number picker with setValue(value) and wires the value picker and slider with setListener(listener). NumberPickerListenerAdapter overrides onCancelled, hides the number picker and then forwards onCancelled to the wrapped listener. Since the widgets are moving to property-style accessors, I switch those calls to assignments of value and listener. The slider still takes setValue(value) as a method call, probably because its value isn't exposed as a plain property (overloads or a different type, I'd guess), so only its listener changes. The cancel callback is renamed to onCancelled2. The name is unclear, but I follow it in both the override and the forwarded call.

The adapter keeps the same order: it hides the picker and then notifies. The existing comment says a listener that reopens the picker through addNumberPicker leaves it visible, and that has to stay true. Every other implementer of the number picker listener interface probably needs the same rename, and I still need to look for them. A test should check two things. Cancelling hides the number picker and reaches the wrapped listener's renamed callback. Reopening the picker from inside that callback leaves it visible.